The information screen never shows its home content: the featured videos and article list loaded for the home section don't reach the home fragment, so it stays empty. The activity should pass the loaded home data on so users see featured videos and articles when they open it.

InformationActivity implements InformationView and already handles several callbacks, for example opening a link through WebViewActivity.start. It has nothing that receives the home payload, an InformationHomeInfo, so the featured videos and article list never reach the screen. The presenter probably fetches this data and calls a view method for it, and the contract probably already declares showInformationHome, but I still need to check that. I'll implement it in the activity by calling homeFragment.setData with informationHome.getFeatureVideos() and informationHome.getArticleList().

I'm handing both lists to the fragment in one call rather than pushing each list separately through the activity's views. The fragment owns how they are laid out, and the activity only routes the data. I need to confirm that homeFragment is created before the presenter can deliver data, and that setData copes with null or empty lists. A test should check that a loaded InformationHomeInfo reaches homeFragment with both its video and article lists.